On the profile/data screen, choosing a photo for the avatar can fail. If the system destroys and recreates the activity while the camera app is open, the photo taken is not found when we come back, because the expected file name no longer matches. Picking from the gallery can also crash when the lookup returns an empty result, and the query result is never released. The avatar flow should reliably find the picture after rotation or process recreation, handle empty results, and not leak resources.

Right now `currentTimeMillis` is a final field set when the activity instance is built. The camera output file and the path rebuilt in onActivityResult for request 1 both come from it, and the field comment says they must match. That holds only while the same instance lives. When the activity is recreated during the camera round trip, which often happens on low-memory devices or with rotation, the new instance reads a fresh clock value. The rebuilt path then points at a file that does not exist. So the value has to live longer than the instance.

The simplest fix the code allows is to keep the field but drop `final`, save it in onSaveInstanceState and read it back in onRestoreInstanceState. I'll read it with the current value as the default so a missing key changes nothing. onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, so the restored value is in place in time. I'd rather do that than move it into onCreate, because I'm not sure what the base frame activity does in its own onCreate. I'll update the field comment to say the value survives recreation.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores what it returns. It then calls getColumnIndexOrThrow and getString on a cursor that may have no rows, and it never closes the cursor. I'll treat "null or empty" the same way: fall back to `data.getData().getPath()`, and close the cursor on both paths. To test, recreate the activity (don't-keep-activities) while the camera is open and check that request 1 resolves the captured file. Also check that a content URI whose query returns zero rows falls back to the URI path without crashing.